The ViewModel lookup classes (menu, dashboard, create-shift, event detail and others) do not compile against the Koin version the project builds with. Their parameter type does not match what `getViewModel` expects there. They should compile and resolve ViewModels with their parameters as before.

Today `MenuViewModelLookup` takes an optional `() -> ParametersHolder` and passes it to Koin's `getViewModel` together with the owner and qualifier. The sibling classes in dashboard, shifts and events detail follow the same pattern. `ParametersHolder` belongs to a newer Koin API. The Koin artifact the project resolves probably still takes `() -> DefinitionParameters` in `getViewModel`, so the import and the lambda type don't line up. I plan to change the import and the constructor parameter type to `DefinitionParameters` rather than raise the Koin dependency, since other call sites probably rely on the current version.

The body of `invoke` does not need to change. Every lookup class has to change together, and any caller that builds these lambdas with `parametersOf` probably still works, though I will check. A test should confirm that each lookup compiles, passes its parameters through, and returns the same ViewModel on repeated calls for one owner.